The live weather screen test makes Retrofit deliver answers on the main thread by briefly pretending the JVM is Dalvik while a builder is created. That depends on Retrofit detecting its platform from the VM name and on when that detection first happens, so it breaks easily. The test should get main-thread delivery by a direct, explicit route instead.

Right now setUp saves java.vm.name, sets it to "Dalvik", constructs a throwaway Retrofit.Builder so Retrofit picks its Android platform, and then restores the property. This works only if nothing has loaded Retrofit's platform before this point, and only as long as Retrofit keeps choosing its platform by VM name. It is also easy to misread, because OkHttp checks the same property and is only left alone because the property is restored right away. What the screen really needs is for callbacks to run on the main looper so Robolectric can drain them and the activity can update its views and toasts.

I plan to set the callback executor directly. Building a WeatherService with an empty base URL probably creates or primes the shared ApiClient.instance. I then replace that instance with one rebuilt via newBuilder() whose callbackExecutor posts to a Handler on Looper.getMainLooper(). Then I start the stub server and set up the activity. I still need to check that ApiClient.instance can be assigned from tests and that the screen reads it after this point, not from a reference it cached earlier. The existing assertions stay as the check that answers show up on the main thread.